The upgrade screen's presenter names its reactive types through short, unclear package-qualified names such as `b.b_2`, `b_2`, `a_2` and `b.h.a_2`. That makes the loading, pay-type lookup, payment start and payment-result code very hard to read or review. The related presenters and the pay screen have the same problem. The model interface and the subscription chains should use the reactive library's readable type names: the observable type, the one-argument callback, the background schedulers and the main-thread scheduler. Behaviour must stay exactly as it is, including which thread each step runs on and how errors are handled.

Today every model method in `IUpgradeContentModel` returns a `b.b_2<...>`. Every presenter method follows the same pattern: it calls `.b(b.h.a_2.a())`, then `.a(a_2.a())`, then `.a(new b_2<T>(){...}, new b_2<Throwable>(){...})`. The comment in `getGoodsList`'s caller already says that the model call is subscribed on one scheduler and observed on another, and that the view is touched only inside the callbacks. So these names almost certainly are the library's observable type, its background scheduler factory, its Android main-thread scheduler and its single-argument action. Nothing in the file says so, and a reader has to work it out call by call.

The readable names map one-to-one. `b.b_2` becomes `Observable`, `b_2` becomes `Action1`, `b.h.a_2` becomes `Schedulers`, and the imported `a_2` becomes `AndroidSchedulers`. I want to change only the type and class references. The member calls `.a(...)`, `.b(...)`, `Schedulers.a()` and `AndroidSchedulers.a()` keep their current names, because those are the members that exist on the types this build links against. The callbacks keep overriding `a(...)` for the same reason. Renaming those members would turn a readability pass into a dependency change, and that is outside what I'm after here.

One thing needs care. The scheduler factory each chain uses has to stay exactly as it is. This presenter uses `b.h.a_2.a()` everywhere, so it becomes `Schedulers.a()`. Other presenters in the same pass use `b.h.a_2.c()` in some places, and those must become `Schedulers.c()`, not be normalised to `a()`. Where a chain puts the observe-on call before the subscribe-on call, as `ShareFileAndAlbumPresenter.init` does, that order should stay too. In `requestPayResult`, the leading `.a(delay, TimeUnit.MILLISECONDS)` stays in front of the scheduler calls unchanged. The six error callbacks and the `LoadingDialog.dismiss()` calls in them are untouched. The explicit `IUpgradeContentModel.PayType` generic arguments are also untouched.

Because the `IUpgradeContentModel` method signatures change their declared return type, any class implementing that interface has to declare `Observable<...>` as well, or it stops compiling. I still need to look at its implementation. The same applies to implementers of `AbstractFilePresenter.BaseFileModel`, whose three methods get the same treatment. `ActivityWeChatPaySecond` builds its observable through a fully qualified `c.b_2.a(...)` with an inner `c.b_2.a_2` and an `f_2` emitter. Those map to `Observable.a`, `Observable.OnSubscribe` and `Subscriber`. Any other file still using the short names should be converted in the same pass, so that both spellings of the same types don't end up side by side.

For imports, I'm replacing `b.a.b.a_2` and `b.c.b_2` at the top. The `rx.Observable` and `rx.schedulers.Schedulers` imports can go next to the existing `java.util` group. After this, the fully qualified `b.h.a_2` references in method bodies go away, and nothing should still need the old imports. I'll check for leftover references before calling it done.

The first check is that the project compiles with the renamed types across every touched file. Behaviour then has to match the current code. Loading goods should show the empty view on a null or empty list and on an error. The pay-type requests should dismiss the loading dialog on both paths. The wechat and alipay starts should store the returned order number on success. The delayed payment-result poll should still switch on the returned integer. A quick run through the upgrade flow, checking that callbacks land on the main thread as they do today, is enough to show that only the names changed.